The Today jobs tests for news articles and news comments do not always run. Whether they run depends on which test classes came first in the same JVM process. When they cannot run they are skipped quietly instead of failing, so the news screens can break with nothing going red.

These tests should run every time, in any order.

Two task jobs also have no coverage:
- tapping a task should open its material details;
- the tasks sort control should switch from date order to the default order, and the task should still be listed afterwards.

Right now TodayJobsTest runs under its own application class, DeviceAppLoader, through @Config. In onCreate it briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load. It then restores the property and calls AppLoader's onCreate. The aim is to make Retrofit pick a main-thread callback executor, because the news screens set their views from those callbacks. Three tests call assumeCallbacksOnTheMainThread first: the news item test, the comments test and the two-letter comment test. That helper reads Platform's static callbackExecutor field by reflection and skips the test when the field is null.

The weak point is that Retrofit makes this choice once per process. If any earlier test class touched Retrofit under the normal JVM name, Platform is already set up without an executor. The Dalvik trick then does nothing and the assume quietly skips the tests. So the news coverage depends on test order and on how Gradle forks the JVMs. A skipped test also reads as a pass in most reports.

I don't want to copy the trick into each test class that needs main-thread callbacks. That would stay order-dependent, only with more copies. The timing belongs in one place that every test class shares, and AppTestBase is the natural home. The other new job tests in this round, for shop, push and mclinic, extend AppTestBase with no @Config of their own. That suggests the shared base is meant to carry the whole app setup. I still need to check that the base, or whatever it sets up, really delivers Retrofit callbacks on the main thread for every class. Only then can I drop DeviceAppLoader, its @Config, the companion object and the three assume calls. Once that holds, the imports of AppLoader, assumeTrue and Config are no longer used and go too.

Removing the assume changes the failure mode on purpose. If callbacks do not reach the main thread, the news tests now fail loudly instead of being skipped. That is what I want, but it means the three news tests are the real check that the shared setup is correct. I should also watch for any other place that assumed the Dalvik trick had already run.

While I'm in this class, I'll extend the existing tasks test, which ends on the TASKS screen showing "Тест: дія Кардіомагу". It should go on to tap that task and assert that the screen name becomes MATERIAL_DETAILS. That pins the list-to-details route, not only the list itself.

I'll also add a test for the sort control:
- sign in as DOCTOR and open Screen.TASKS;
- check that the label reads the material_sort_date string followed by " ↓", and tap it;
- check that it now reads the material_sort_default string with the same arrow;
- check that the seeded task is still shown.

Building the label from resources keeps the test independent of the locale text, and the last check catches a re-sort that empties the list.